The marks entry list behaves wrongly in three ways. Once rows are recycled while scrolling, typing in a theory or practical field seems to update several students at once, or to run the same update more than once. When a subject has no practical full marks, a row stops being set up partway, so the date window is never applied. Worst, rows are locked during the marking window and editable outside it, which is the reverse of what teachers need. Rows should be editable only while marking is open, and each edit should affect only its own student.

In onBindViewHolder, every bind calls addTextChangedListener on the theory and practical EditTexts with a new TheoryTextWatcher or PracticalTextWatcher. A RecyclerView reuses the same views for its ViewHolders, so every rebind stacks one more watcher on the same field. After some scrolling, one keystroke fires a chain of watchers, each built around an earlier bind. The checkboxes don't have this problem, because setOnCheckedChangeListener replaces the old listener.

The simplest fix that fits the holder is to keep the two watchers as fields on ViewHolder and attach each only the first time, when the field is still null. Removing the old watcher and adding a new one on each bind would also work, but it creates objects for nothing. This only works if the watchers find the current row through the holder when a change happens, not from data captured when they were built. Both are built with just the holder, which points that way, but I still need to check their bodies. Any setText during binding may also trigger the watcher for the newly bound row, and that needs a look too.

The practical check compares a Double straight against 1.0. If subjectMarks is null or getPractical returns null, unboxing throws a NullPointerException. The catch then ends the binding, so the date check below never runs. I'll guard the comparison with a null check. With no practical full marks, the practical field is simply not locked and the binding carries on. Missing startDate or endDate still throws into the same catch. I'm keeping that, and I'll fix the nearby comment so it only mentions dates.

The date condition is inverted. Today holder.view.setEnabled(false) runs when the current time lies strictly between startDate and endDate, which locks rows exactly while marking is open. I'll negate the whole condition so the row is disabled outside that window. The bounds stay strict: a time equal to startDate or endDate still counts as outside, so the row is disabled there. Separately, I should check whether anything re-enables a recycled row, because this bind only ever disables it.

Tests should cover the following. A ViewHolder bound several times ends up with exactly one watcher per field, so one edit triggers one update. Null practical full marks leave the practical checkbox and field as they were, and the date logic still runs. A practical full mark of 0.0 still hides the practical checkbox and disables the field. A row is enabled when now is strictly between startDate and endDate, and disabled before startDate, after endDate, and exactly at either bound.